DelhiGames and starline_games hold several bid lists, and each is filled by a helper method. These lists and helpers have generic or unclear names. Examples are bidList with collectBids, X with C(), and session8 with resetSelection. The click dispatchers that start jodi_bulk, SpMotor, RedBracket, group_jodi and similar screens are hard to read, and it is easy to send the wrong list. Each list and helper should be named for what it holds and does. Behaviour must stay exactly the same.

In this dispatcher, case 3 takes DelhiGames.bidList, clears it, calls collectBids() and sends the list to jodi_bulk with game "jodi" and open_av "1". Case 18 calls starline_games.collectBids() and passes bidList to SpMotor as "doublepatti". The two classes both use the name bidList, but the lists mean different things: one is a bulk jodi list and the other is a set of double pannas. The other dispatchers have the same problem with X/C() and session8/resetSelection. The name resetSelection is actively misleading, because the method fills the list rather than resetting anything. I am renaming everything in one pass to descriptive names: bulkJodiList/fillBulkJodiList for DelhiGames, and pannaList/fillDoublePannas for starline_games. That is clearer than adding comments next to the cryptic names.

This is a rename only. The clear-before-fill order, the extras and the flags all stay the same, including case 18, which does not clear the list first. The comments in these cases have to be updated to the new names. I still need to check the two activity classes, and any other callers of the fields, so that declarations and every reference move together. If the project compiles, most of that is confirmed. A test only needs to pin down that each target activity still gets the same "list" contents and the same game and open_av extras as before.